The retry interceptor for 408 responses shares its retry count across every request that passes through it, and the count never resets. After a few timeouts, later requests get no retries at all. Each request should get its own full allowance of up to maxRetryTime retries.

Right now RetryOnConnectionFailureIntercepter keeps retryTime as an instance field starting at 0. intercept loops while the response code is 408 and retryTime is below maxRetryTime, and nothing ever puts the counter back to zero. One interceptor instance is probably shared by the client, so the budget is drained globally. It is also not thread-safe, because concurrent calls race on the same field. The existing comment even admits that retries are counted across every request.

The fix is to make retryTime a local variable in intercept, initialized to 0 on every call. I prefer this to resetting the field at the start or end of intercept, because a reset would still share state between concurrent calls. The maxRetryTime field and the rule of retrying only on 408 stay as they are. I also update the comment to describe per-request counting. A test should drive a chain that always returns 408 and check two things: that each of two consecutive requests gets exactly maxRetryTime retries, and that a non-408 response returns at once with no retries.